The job tests each prepare the device's location their own way: one helper only grants location permission and turns GPS on, another only reports a position, and other tests inline their own copies. The rating tests should start from the same "device in Moscow that lets the app use its location" state as the other job tests.

In J27RatingTest the @Before calls onTheMap(), which lives in J24VerificationTest's file. It grants fine and coarse location permission and enables the GPS provider, but never reports a fix. The separate here() helper only simulates a Moscow location and settles, without granting anything. J20, J23 and the catalog tests each repeat their own version of permission plus simulateLocation. I want one shared AppRun.deviceAt(lat, lon) that puts the device somewhere and lets the app use its location. here() becomes a thin wrapper over it at 55.75, 37.62, and onTheMap() goes away.

For J27 this means switching the @Before from onTheMap() to here() and dropping the Manifest and RuntimeEnvironment imports it no longer needs. deviceAt is called before the app is launched, so it must work with no activity up. I should check that the rating flow does not need the provider-enabled state that onTheMap set up, or that deviceAt covers it. The existing rating tests passing after the switch is the check.